The past-hours detail activity calls support-library APIs through opaque one-letter names such as f().a(true), e().a() and fragment.g(arguments). Nobody can tell what this code does. It should use the real, readable support-library method names, consistent with the rest of the past-hours screens.

In onCreate, PastHoursDetailActivity turns on the Up button with f().a(true). It then builds a PastHoursDetailFragment, hands it arguments through g(...), and adds it to the pasthours_detail_container with an e().a().a(...).a() chain. The class already extends AppCompatActivity. The calls map onto getSupportActionBar().setDisplayHomeAsUpEnabled(true), fragment.setArguments(arguments) and getSupportFragmentManager().beginTransaction().add(...).commit(). Here the inner a(...) is an add and not a replace, because the container starts empty the first time the activity is created. The list activity uses replace when it swaps panes.

This is only a rename, and the behaviour should stay the same. The list activity and both fragments are getting the same treatment. Their names must agree, so PastHoursDetailFragment needs to expose setArguments and the standard lifecycle methods, probably via the support Fragment. The check to pin down is that the activity still builds, shows the Up arrow, and places the detail fragment in the container with the "action" argument intact.